The emoji pager adapters attach their image span using a bare numeric flag value, 33. Nobody reading it can tell what span behaviour is intended without looking it up. The flag should read as the named Spanned constant, with span behaviour left exactly as it is today.

In EmojiPagerAdapter, the code builds a one-character SpannableString holding a space and wraps the drawable in an ImageSpan. It then calls setSpan over range 0 to 1 with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is that text typed at either edge does not extend the span. The literal hides this and invites someone to "fix" it to a different number. Swapping in the named constant changes nothing at runtime and makes the intent readable. Adding the import of android.text.Spanned is the only other change needed in the file.

EmojiCharPagerAdapter has the same setSpan call with 33, so I am changing it the same way in the same pass. Otherwise the two adapters would drift apart. A check could build the span and assert that getSpanFlags on the ImageSpan equals SPAN_EXCLUSIVE_EXCLUSIVE, confirming nothing shifted.